The adapter's list-change callbacks and its binding refresh call use single-letter method names such as e, f, h and p. These do not match the data-binding library's API, so the adapter neither compiles nor reacts to list changes. The adapter needs to work against the real androidx data-binding types.

Right now the inner list callback in BindingRecyclerAdapter overrides methods named e, f and h, each taking the list, a start and a count. Each one stores the list into items and calls notifyItemRangeChanged, notifyItemRangeInserted or notifyItemRangeRemoved. Binding also ends with binding.p(). None of those names exist on the androidx ObservableList.OnListChangedCallback or ViewDataBinding, so the @Override annotations cannot resolve. I am renaming them to onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and executePendingBindings and keeping the bodies unchanged.

I am not adding a local shim that exposes the odd names, because the real API is already a dependency. The same binding.p() call appears in SavePathBaseAdapter. Another file imports a project-local ObservableArrayList and should switch to androidx.databinding.ObservableArrayList, so the callback's generic types line up. The other callback methods in this class, which fall outside these hunks, probably need the same check. A test should add, change and remove items in an ObservableArrayList and assert that the matching notify calls fire with the correct start and count.